Several screens and background entry points have no way to get their dependencies from the application graph. Login, the splash screen (with its active hub migration and setup flows), the dashboard (with leak, heating alerts and migration features), the Hive camera screens and camera onboarding, the notifications screen, the event downloader service, the notification-selected receiver, and the GCM and ADM message handlers all need their collaborators supplied by the app-level Dagger graph. Until they can get those from the graph, these features cannot be wired up or built. Every one of them should be able to obtain its dependencies from the graph.

The AppGraph interface is the app-wide Dagger component. It already exposes subcomponent factories, such as createFragmentComponent with the default plus(FragmentModule) wrapper that fills in ControllerModule and ApiModule. It also has the migration data subcomponent, the two HiveCam settings components, and inject methods for the widget updaters. It offers nothing for login, splash, dashboard, the HiveCam main component, camera onboarding or notifications, and it has no members-injection methods for the downloader service, the notification receiver, or the push message handlers. Classes that Android creates itself (services, receivers, message handlers) cannot use constructor injection. They need an explicit inject(...) on the component.

For the screen-level features I am adding subcomponent factory methods to the parent rather than giving each feature its own component. These features probably depend on bindings that live in the app graph, so subcomponents are the natural choice. The interface already follows this style with its plus(...) overloads and named factories such as hiveCamSettingsComponent. Where a subcomponent needs more than one module, each module becomes a parameter. Login takes FragmentModule plus LoginModule. The splash component takes SplashScreenModule, ActiveHubMigrationModule and ActiveHubSetupModule. The dashboard takes FragmentModule, DashboardModule, LeakModule, HeatingAlertsModule and MigrationModule. HiveCamComponent takes HiveCamModule and ActivityModule. NotificationsComponent takes only its own module. CameraComponent gets the no-argument cameraOnboardingComponent(). I am naming the login method createLoginComponent because an unnamed plus(FragmentModule, LoginModule) is easy to confuse with the existing default plus(FragmentModule). The others follow the file's plus convention, and their parameter lists do not clash with one another.

Overloading plus is a real risk. Dagger allows overloads on a component interface, but each overload needs a distinct signature. I still need to check that the new splash, dashboard, HiveCam and notifications overloads do not clash with any existing plus in the parts of the interface I am not editing. Every subcomponent factory method must also list every module that has constructor arguments, and may list only modules that the subcomponent declares. If such a module is missing, Dagger reports a build-time error. Fully qualified names keep this file free of imports, which matches the surrounding style.

Other work is needed outside this interface. Each named component (LoginComponent, SplashScreenComponent, DashboardComponent, HiveCamComponent, CameraComponent, NotificationsComponent) must exist as a @Subcomponent with the matching modules and inject targets. The service, receiver and message handlers must call the appropriate inject on the graph, probably in onCreate or onReceive, before they use any injected field. The scopes on the new subcomponents must not conflict with the scopes the parent already uses.

The main test is that Dagger generates the graph, meaning the project compiles with every binding resolved. Beyond that, I would write instrumentation or unit checks that the login, splash and dashboard screens and the push handlers come up with non-null injected fields after calling these methods. A regression check should also confirm that the existing default plus(FragmentModule) still resolves to createFragmentComponent.